In the scrolling message box, the last lines of a long message never come into view. Even when scrolled all the way down, the bottom of the text is cut off, and the scroll bar's thumb overstates how much of the text fits. The box should scroll exactly far enough that its last row shows the message's last line, with the thumb sized to match. The box should also show the right soft key it is given instead of always leaving it blank. Reading a resource into a byte array should release the input stream when done.

The message box derives its geometry from FontManager.getHeight2(). textHeight is the 4/5-of-view box rounded down to whole lines, and both visibleLines and the per-line scroll offset sp use that height as the line pitch. The lines are drawn 2 pixels apart, though, so the real pitch is getHeight2() + 2. For the 208-pixel view with 14-pixel lines in the comment, textHeight is 154. That gives visibleLines 11, but only 9 lines actually fit. maxScroll is lineCount minus visibleLines, so it comes out two lines too small. The draw loop skips any line that does not fit between yMin and yMax, so at the end of the scroll the final lines fall below yMax and are never drawn.

I could shrink the gap or grow textHeight to a multiple of the wider pitch. That would change the box's size and look, though, and the comment ties textTop to the current rounding. The smaller fix is to divide textHeight by the true pitch for visibleLines and to multiply scrollPos by the same pitch for sp. Then maxScroll is right, the last scroll step lands the final line on the box's last row, and the scroll-bar thumb, which is visibleLines scaled by scrollScale, shrinks to match. For 9 lines at 1792 that is 63 pixels, and I'll fix the comment that still says 11 lines and 77. The bar also now appears whenever lineCount exceeds the corrected visibleLines, which is what it should do. maxScroll still clamps at 0 for short messages.

The same setup passes null as the right soft key even though a rightKey is in scope, so the right label never shows. I'll pass it through. Separately, the resource reader copies the input stream byte by byte into a ByteArrayOutputStream and never closes the stream. I'll wrap the read loop in try/finally and close it there, so it is released even if read throws. The earlier IOException path, taken before the loop starts, probably has no stream to close.

The test should open a message long enough to scroll, move to maxScroll, and draw the box. It should then compare the pixel band at textTop + 2 + (visibleLines − 1) × (height + 2) against the last message line rendered alone at that position on the same background. The existing assertions that maxScroll equals lines minus visibleLines and that scrollPos reaches it still apply, now with the corrected count.